The app's ViewModels are built by hand instead of through Hilt, so screens cannot get them, with their repositories and DataStoreManager, from the dependency graph. Every ViewModel should be provided by Hilt. The external-registration flow settings should use the state property's current name.

Today FlowSettingsViewModel is a plain class whose constructor takes a Context, an ApplicationRepository and a DataStoreManager, so something has to create it by hand. That is probably a custom factory or a different DI setup. The same goes for the other ViewModels: login, signup, OTP, home, profile, inbox, messages, inspiration, steps, end guide, toolbar, update and AAQ. I mark each one with @HiltViewModel and add @Inject to its primary constructor. Then Hilt builds them and the call sites can use hiltViewModel() or by viewModels(). The other way the code points to is keeping factories per ViewModel, but that multiplies boilerplate.

The harder part is the bare Context parameter. Hilt has no unqualified Context binding, so it probably needs @ApplicationContext, or a module that provides it, and I still need to check that. The same check applies to the repository and DataStoreManager bindings. While here I also switch the state copy from externalRegistration to isExternalRegistration, which is probably the renamed field in the flow settings state. A test should confirm each ViewModel resolves from the graph and that the registration state updates correctly.